ImagePanelBinding and its sibling binding classes talk to the data binding runtime through short, unclear names: a component type e_2 and base methods A, G, x, s, w, D and B. They do not line up with the standard androidx.databinding API, so they are hard to read and probably do not build against the real ViewDataBinding. I want ImagePanelBinding to use the library's own type, method names and parameter orders, and to cover every abstract method the base class declares. The runtime behaviour must stay exactly as it is today: the initial pending state, and mirroring the secondary icon once per invalidation.

Right now the ImagePanelBinding constructor takes an e_2 component. It calls A(component, rawViews, 6, VIEW_ID_INDEX) to get six binding slots, clears the tags on the icons and caption, then calls G(rawViews) and x(). Here x() sets dirtyFlags to 1 and calls D(). The s() method copies the flags, clears them under the lock, and when bit 1 is set it passes secondaryIcon to LifecycleHelper.mirrorViewDrawables. The w() method reports whether dirtyFlags is non-zero. B(localFieldId, branchTag, object) always returns false. From their bodies these are clearly the framework's setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so they should carry those names.

Adding aliases or wrappers beside the odd names would keep two vocabularies alive. The other binding classes are moving to DataBindingComponent and the library names in the same way, so I rename everything directly instead. Two details matter. First, the lookup call has to become the five-argument mapBindings, with null in the includes position before the view-id index, like the list and seek-bar bindings. Second, onFieldChange in the library takes the Object before the trailing int. Its body only returns false, so swapping the order changes nothing at runtime, but the signature must match for @Override to hold. The class also has no setVariable. The base probably declares it abstract, so I give it one that returns false, since this layout has no variables.

The Javadoc on dirtyFlags and the comment inside executeBindings still name w() and x(), so they need new wording too. The mirroring logic and the flag values do not change. The -1L starting value is replaced by 1 inside the constructor's invalidateAll, so a fresh binding still reports pending work. BaseIconRowBinding and any callers of the old names still need a look so they compile against the new ones.

A test should build the binding and check three things. hasPendingBindings is true after construction. One executeBindings mirrors secondaryIcon and then leaves hasPendingBindings false. A second executeBindings without invalidateAll does not mirror again. It should also check that setVariable and onFieldChange both return false.